Two RecordsTest cases are brittle. The practice-records summary test fails when the minutes and money values come out as "45.0" or "30.00" rather than "45" and "30". The leave-request test fails when the date picker's finish button has no "完成" text. Both tests should check behaviour, not exact formatting or labels.

Today the practice-records test waits for R.id.num to read "1". It then asserts that R.id.min reads exactly "45" and R.id.money reads exactly "30". Those checks are really about the amounts. If the activity shows a decimal form, or the server sends the numbers as doubles, the string match fails even though the values are right. I'll parse both texts with Double.parseDouble and compare them to 45 and 30 with a 0.001 tolerance. That accepts dot-decimal renderings such as "45.0" or "30.00" and still fails on a wrong amount.

The leave test opens the qdate picker and closes it by searching the dialog's decor view for a view with the text "完成". That text can change or be localized, and more than one view might match. The picker layout probably has a tv_finish id. I'll call findViewById(R.id.tv_finish) on the latest dialog and performClick on it directly. This ties the test to the view's id, not its label, and needs checking against the picker library in use. Finding the "钢琴" course still goes through the text-based click helper.